The main screen has no button for opening the landscape organizer, so users cannot reach it on their own. Add a "Landscape" button there that opens the organizer. While the photo landscape guide's tutorial is asking the user to tap that button, the tap should count as the tutorial's step and should not open the organizer a second, unrelated way. The guide should still finish properly once the organizer closes.

Right now the organizer is only opened through `MainFragment.openLandscapeOrganizer(Bundle)`, which the guides or the code call. The layout is getting a `landscape_button`. `MainFragment` will set its text from `LibStrings` and route its click through `GuideController`. `GuideController` knows which guide is active, so it is the right place to decide what the tap means. If `myGuide` is a `PhotoLandscapeGuide` and the app UI's tutorial container has children, I call `action()` on the topmost `Tutorial`. The guide then opens the organizer with its discovery extra and handles the result. Otherwise I open the organizer with an empty Bundle. If I opened the organizer directly every time, the guide's tutorial would be left hanging, the discovery extra would be missing, and the result would not finish the guide.

`MainController` has to add the app view at index 0, so the view sits under the screen's buttons and doesn't cover them. Tests should cover two things. First, a plain tap opens the organizer and a tapped landscape loads. Second, after "add" in the photo landscape dialog, the button clears the tutorials and starts the organizer with `extra_gallery_and_camera_buttons_discovery`. A RESULT_OK from that organizer should then double the guide interval and leave it not due.